Building the add-address request relies on an unclear helper from the package `mk` to turn the default-address flag into an unsigned value, plus a trailing null argument. The address request should be built directly and clearly from the flag, without that helper.

Right now `AddLocationViewmodel` builds a `ShipAddressListRequestBean` from the location fields, stripping newlines from the detail address. For the default flag it passes `m_2.c(defaultLocation)` followed by an explicit `null`. The name `m_2.c` says nothing about what it does. The pair of arguments probably exists only to satisfy a generated or synthetic constructor overload that accepts an unsigned value. I want to pass `defaultLocation.toUInt()` directly. That expresses the intent, removes the `mk.m_2` import, and drops the stray `null`.

This does not mean the request bean's constructor has to change, since its parameter already takes a plain `UInt` and the extra marker argument is added by the compiler, not written by Kotlin callers. Other callers of that constructor need no update, since its signature stays the same. I also need to confirm that `defaultLocation` is an integer type for which `toUInt()` exists and gives the same 0/1 value that the helper produced. A test should check that the flag is serialized with the same value as before.